The cart journey test for the quantity and size sheets should resize a 34B line rather than a 32B one. It should build the cart from 34B and then 32B, open the size sheet from the first row's visible "34B" label, and change that line to 36D. Afterwards the server cart should hold AUR-PB-101-36D and no AUR-PB-101-34B.

Today j32_quantityAndSizeSheetsUpdateTheLine builds its cart with cartFromTheList(shop, "32B", "34B"). It changes the first row's quantity, which brings total_quantity to 3 across two lines. It then taps "32B" in row 0, picks 36 and D, and taps "Update cart". It asserts that the items include AUR-PB-101-36D and no longer include AUR-PB-101-32B. The wanted journey resizes the 34B line instead. Row 0 is still tapped by its label, so the simplest route is to reverse the order in which the sizes are added. I probably do not need a new helper or a different row index. I still need to check that row 0 shows the first size that cartFromTheList adds; the test relies on that.

Three values must move together: the setup order, the label tapped in row 0, and the SKU the final assertion expects to be gone. If any one of them drifts, the test either cannot find the label or checks the wrong line. The quantity step and the two-line count stay as they are. CheckoutPaymentFragmentTest still calls cartFromTheList with "32B", "34B", and it does not depend on this test's order.